When a download fails partway, for example on a read timeout or a write error, the file handle, the network stream and the HTTP connection stay open. Repeated failed downloads leak resources and can leave the target file locked. Everything should be released whether the download succeeds or fails.

The download code opens `connection.getInputStream()`, creates a `FileOutputStream` for the target file, and copies through a 1024-byte buffer. Only after the loop does it flush, close both streams and call `connection.disconnect()`. Any exception thrown by `read`, `write` or `flush` skips all of that cleanup. The leak is not about the happy path. It comes from cleanup being plain straight-line code. I'll put both streams in a try-with-resources block and put `disconnect()` in a `finally` on the same try. Hand-written nested try/finally blocks would do the same job but be noisier and easier to get wrong. The copy loop and its condition stay as they are.

Resources close in reverse order, so the file stream closes before the input stream. If `getInputStream()` throws, the file is never opened or truncated, but the connection is still disconnected. If the `FileOutputStream` constructor throws, the input stream is closed anyway. `return true` is still reached only when the copy finishes without an exception. How callers treat the propagated exception still needs a look. The stream copy helper in `FileUtils` needs the same treatment: it should close its output in a `finally` and leave the caller's input open. A test should use a stream that throws mid-read and check that both streams are closed and the connection is disconnected.